The anonymous image-loading listener in the article search results fragment names its image URL parameter `s` in all four callbacks. Elsewhere in the codebase, single-letter parameter names like `i` are also being made descriptive. Since the completion callback uses that URL to look up the disk-cached GIF file, its meaning should be clear from its name. Behavior must not change.

The `ImageLoadingListener` passed to `ImageLoader.getInstance().loadImage(...)` has four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each takes a string called `s`. Only `onLoadingComplete` reads it, passing it to `getDiskCache().get(s)` to find the cached file the GIF is decoded from. The comment there says the GIF comes from the disk cache for this URL, not from the bitmap argument. A reader has to work out that `s` is that URL. I'm renaming it to `imageUri` in all four callbacks so the overrides stay consistent, and updating the one use in the disk cache lookup.

A parameter rename in an anonymous class can't affect overriding, because Java matches overrides by type. So this is purely cosmetic. I'm leaving alone the behavior the comments point out: the shared GifDrawable field and the dependence on the file already being cached. This matches the rename of `i` to `position` in `MainDataFragment.openDetail`. No new test is needed. Compiling and confirming the GIF slots still load is enough.